When a game ends and a rating prompt is due, the prompt sends players to the store page of a placeholder package rather than to this game's own listing. The prompt should point to the game's real store page, so that players' ratings count for this game.

In LayoutHelper, tryShowRating calls RateBeggar.show with a hard-coded market link for com.example.fenlelia, a placeholder package. Every rating request that RateBeggar.check lets through therefore lands on the wrong listing. I'll point it at FenleliaContract.GOOGLE_PLAY_LINK instead of fixing the literal in place. That keeps one definition of the store link, so the next package rename can't leave a stale copy here. I still need to check that the constant's value really ends in details?id=com.elterel.fenlelia.

For the test, I'll extend aGameEndedByTheClockCountsOnceWhenTheLoserLeaves in the multiplayer activity test. It's a good fit because the loser sees the victory screen and the winner can be shown the rating prompt. First I call AbstractSettings.setLastRateRequest with a time two days in the past. This should make RateBeggar.check pass, though I need to confirm the threshold it uses. After the clock runs out, I wait until the winner's activity starts an activity for result. Then I assert that its com.elterel.LINK extra ends with the correct details path. Checking only the suffix keeps the test independent of the link's scheme. The existing leave-and-count-once check still runs at the end, so I need to make sure the pending started activity doesn't disturb it.